Some callers, including the menu texts, need a check-mark icon (Material Filled.Check) and a "done" icon from this updater, but it currently offers only the collapse icon. Without them those screens cannot draw their confirmation marks. Both icons should be available from here and built only once.

Today this class only hands out ready-made vectors such as collapsedIcon(), which forwards to getCollapseIcon(). Nothing here supplies a check mark, yet the menu texts probably call into this class for one. I will build Filled.Check from its path: start at 9,16.17, line to 4.83,12, a relative step of -1.42,1.41, then to 9,19 and 21,7, a relative step of -1.41,-1.41, and close. It goes into an ImageVectorBuilder with a 24-unit size and viewport and a SolidColor of Color2.DEFAULT_FILL. I cache the result in a static field, the same way RadioOptionContent keeps its vector, so recomposition never rebuilds the path. The null check is not synchronized, but a race would only build the same vector twice.

For the "done" icon I forward to IconVectors.done() instead of writing out a second path. That keeps one source for that vector under the name the menu texts already call. A test should check three things: icon() returns the same instance on every call, its name is "Filled.Check" with a 24×24 viewport, and doneIcon() returns what IconVectors.done() returns.